On the login screen, tapping "send OTP" or "verify" does nothing, so users can't get a code or finish signing in with their mobile number. Both taps should work: the first sends the code for a valid number, the second completes login once the entered OTP matches.

The onClick handler in LoginActivity compares the clicked view against ripple_send_otp and ripple_verify. The taps that matter probably land on the inner text views, txt_send_otp and txt_verify, so no branch matches and neither sendOtp nor completeLogin runs. That the ripple fields are the wrong targets is an inference; I still need to check the layout and confirm that click listeners are set on the text views. Rather than forwarding clicks from ripple to child, I'll compare against txt_send_otp and txt_verify directly, since those are the views users actually press.

The guards inside each branch stay as they are. sendOtp still requires isValidMobile and userPrefs.isConnected(). Verify still requires a pendingLogin and a matching mobileOtp. A test should enter a mobile number and click R.id.txt_send_otp, wait for edt_otp to become visible, type the stored OTP, and click R.id.txt_verify. It should then assert that the activity finishes and that the ISLOGIN and MOBILE prefs are set.